The country picker screen's code misspells several names. The letter-index field and helper use "litter" where "letter" is meant. The field for the text view that shows the tapped letter has the same misspelling. The public static helper that turns Chinese country names into pinyin for sorting is spelled "chinene" instead of "chinese". These misspellings make the code harder to read and search, and they leak into the generated view-binding code. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: sorting, the letter index, and the hit-letter display all work as they do now.

Right now the activity keeps a LivIndex in a field called litterIdx. It binds the R.id.tv_hit_letter TextView to a field called litterHit, and it builds the index in a private method buildLitterIdx. The handler calls that method when a message with what == 1 arrives, and it calls it before mAdapter.updateData. A public static method, chineneToSpell, returns the pinyin of a name, or the name unchanged in "en" mode. The comparator that sorts countryList calls it, and so does the loop that fills indexMap with the first position of each upper-case initial. A comment that explains the "en" behaviour also mentions chineneToSpell by name.

None of this is broken at runtime. The problem is only naming. "litter" and "chinene" are typos for "letter" and "chinese". They stand out next to correctly spelled neighbours such as livIndex, imgBackLetter and img_hit_letter. They also make a search for "letter" or "chinese" miss these spots. Since I'm fixing the spelling, I'll make it consistent across the field, the private method, the bound view field, the public helper, and the comment that names the helper.

The simplest approach is a plain rename with no behavioural edits. I could add a deprecated chineneToSpell that forwards to the new name, which would keep any outside callers compiling. But the method is public static, so whether anything outside this class calls it still needs a look across the project. I'd rather rename every call site than keep a misspelled alias around. If a search turns up external callers, I'll update them rather than add a shim.

The view binding matters. litterHit is an @BindView field, and SelectCountryActivity_ViewBinding assigns to target.litterHit in its constructor and nulls it in unbind. That class also passes the string "field 'litterHit'" to findRequiredViewAsType, which appears in its error messages. The assignments must become letterHit, or the binding won't compile. If that file is regenerated by the annotation processor, a clean build will handle it. Either way, the checked-in copy has to match the field. The R.id names don't change, so no layout XML needs editing.

For edge cases, this is a pure rename, so the semantics shouldn't shift. The handler still calls buildLetterIdx before updateData. The adapter is still created inside that method. The hit TextView and imgBackLetter are still passed to createLivIndex in the same order. chineseToSpell keeps its contract, including returning "" for null or empty input. I need to make sure no reflection or string lookup refers to the old names. The binding's error string is the only string occurrence I know of.

As for tests, nothing new is needed for behaviour. The project must compile with the binding updated. A unit test on chineseToSpell would pin down the renamed public API. It should check that 中国 sorts by "zhongguo" in zh mode and that a name comes back unchanged when user_language is "en". A quick manual run of the country list would confirm two things: the letter bar shows sorted initials and jumps to the right section, and the hit-letter TextView still appears while scrubbing.